The init code in AppServices has emoji-prefixed, Italian-language section comments ("Singleton contesto", "Inizializza stack tecnico", and others). They clash with the English comments in the rest of the file and add little. Remove them so the file reads consistently for everyone maintaining it.

AppServices.init currently splits its work with banner-style comments: emoji plus short Italian labels above the SDK bootstrap, the AppContainer setup, the ServiceContext creation and the lifecycle array. The same goes for the serviceContext field. The real explanatory comments in this method are already in English. They cover the gate and expiry check reading static fields at call time, and sessionService receiving its previous value. So these labels are noise and language-inconsistent. Translating them into English is an option, but they only restate what the next line obviously does (new ServiceContext, services = new LifecycleService[]), so I'll just delete them.

This is comment-only. SdkBootstrap initialization, DaoProvider and AppContainer creation, the service constructors and the services array stay exactly as they are, so no behaviour changes and no test needs to pin anything. Other files in the change may have similar comments worth a look for consistency.